The shared-album creation coroutine still builds and sends its save request through unclear short-named helpers: aa.h_2 for JSON logging, nc.b0_2 and nc.v_2 for the request body, and MediaApi.ApiHolder.INSTANCE with a .C(...) call for dispatch. Other network call sites are being moved to the plain Gson, okhttp3 and MediaApi.Companion.instance APIs. This one should match them, so the code reads clearly and does not depend on a holder other callers no longer use. Behaviour must stay exactly the same.

Right now the coroutine builds one album object with getSharedNewAlbum and logs it as JSON through new aa.h_2().e(album). It wraps the album JSON in {"albums":[...]}, builds a request body with nc.b0_2.a.a(json, nc.v_2.f.b("application/json")), and sends it with MediaApi.ApiHolder.INSTANCE.getApi().saveAlbums(...).C(callback). The names are unclear to a reader. Other coroutines and listeners, such as album fetch, album delete and media delete, are being moved to com.google.gson.Gson().toJson, okhttp3.RequestBody.Companion.create with okhttp3.MediaType.Companion.parse, MediaApi.Companion.instance.getApi() and enqueue. If this file keeps the old holder, it keeps that entry point in use after its peers stop calling it.

I am making the same substitution here rather than adding a local helper, because the sibling call sites do it inline and consistency matters more than brevity. Several things have to stay as they are: the same album instance reaches both the body and the SharedAlbumCreateCallback, the body shape is unchanged, the "application/json" media type is unchanged, and the catch block still rethrows unchanged. One thing I should confirm is that MediaType.parse returns a non-null value for that literal, which it should. Whether MediaApi.Companion.instance exposes getApi() and whether ApiHolder can be removed still needs a check across the project. A test should capture the outgoing request and assert the body is {"albums":[<album json>]}, the content type is application/json, and the callback gets the same album object.